Visitors that walk a style tree do not reach the Z expression on the floating symbolizers: perspective facing text, perspective path text, facing text and facing image. The extruded polygon symbolizer is missed the same way for its Z offset. Anything that inspects or rewrites expressions, such as collecting referenced attributes, therefore misses these elevation expressions. Every symbolizer's Z-related expression should be visited along with the rest of its properties.

NMLPerspectiveFacingTextSymbolizer extends NMLTextSymbolizer and keeps its own fZ, returned by getZ(). It has no accept(NMLVisitor) of its own, so it uses the inherited one. The parent knows nothing about fZ, so a visitor never sees it. The same gap exists in the perspective path text, facing text and facing image symbolizers. NMLExtrudedPolygonSymbolizer already visits fZ but skips fZOffset.

The fix is to override accept, call super.accept(visitor) first so the existing traversal order stays the same, and then apply the inherited accept(visitor, expr) helper to fZ. I could push Z handling into a shared base, but these classes extend different parents. Each one only adds one Z field, so a small override per class is simpler. fZ may be null, so I still need to check that the helper handles null. A test should build each symbolizer with a Z expression that references a property, and assert that a visitor collects it. It should also check the extruded polygon's fZOffset.